Revolving loan documents that lack `synapseTosPreviewUrl` or `payments` need to decode. Right now `decodeRevolvingLoanData` declares both as non-null, although the decoders behind them can yield nothing. Those fields should come through as absent rather than blocking decoding of the whole loan record.

In `decodeRevolvingLoanData`, `synapseTosPreviewUrl` is typed `String` and `payments` is typed `List<PaymentData>`. The `decodeString` overloads return `String?`, so a non-null local cannot hold that result. `decodePaymentDataArray` most likely returns a nullable list too, like the other `decode*Array` helpers, which return null when the path is missing. So either the code fails to type-check, or a missing field would be forced into a value it doesn't have. Making both locals nullable keeps the decoders' meaning: a missing field is null.

I could default to an empty string or an empty list, or use `!!`. Defaults would hide the difference between "absent" and "empty", and `!!` would throw on older or partial documents. I still need to check that the `RevolvingLoanData` constructor accepts nullable values for these two parameters, and that its callers handle null.

This fits the wider move of the decoders to `Map<String, Any?>?`. A test should decode a map that omits both keys and expect nulls. It should also decode a map that has both keys and expect the values passed through unchanged.